The interstitial and reward-video implementations each declare their own `adHolder` that hides the one in `AdHost`. Code in the base class that reads `adHolder` therefore probably sees a different, empty holder from the one the subclass loaded with. There should be one ad holder per host, shared by base and subclass and created lazily on first use, so the base class works with the real platform ad object.

Right now `AdHost` declares `adHolder` as a plain `Holder<PlatformAd>`. `InterstitialAdImpl` and `RewardVideoAdImpl` each declare a second public field with the same name, a `LazyHolder` whose `create()` builds the SDK loader from `activity` and `adProvider.placementId`. Java fields are not overridden, only hidden. So any `AdHost` code that touches `adHolder` gets the base `Holder`, which the lazy creation never fills. The two holders can drift apart, and that is the cause of the problem.

I will make the base field itself a `LazyHolder` whose `create()` delegates to an overridable `createAd()`. The default returns null, and the interstitial and reward-video implementations override it. Both subclasses then drop their own fields and the `LazyHolder` import. A virtual factory method fits better than having every subclass fill the base holder by hand, because it keeps the "create on first use" behaviour. Creation still happens on `get()`, not while the field initializer runs, so `activity` and `adProvider` are set by then.

Platforms that don't override `createAd()` get null from `get()`. I still need to check how the other `AdHost` subclasses fill `adHolder`, and whether they still compile now that its type is `LazyHolder`. A test should pin down that base-class access and subclass access see the same instance, and that repeated `get()` calls return that one instance.